Reading document properties and custom properties in WordprocessingML import requires a styles-parsing context. That ties property reading to style handling even though it only needs the document and the element reader. Property reading should work from the general WordML document context instead.

Right now `DocumentPropertyReader.readDocumentProperties` and `readCustomProperties` take a `StylesContext`. Each one uses only two things from it: `getDocument()`, cast to `Document2` to get the document properties or the list properties, and `getReader()` for the `WordmlElementReader`. Nothing style-specific is used. Requiring a styles context makes callers build or pass one just to read metadata, which couples unrelated parts of the import. I'm changing both signatures to take `WordMlDocument`. The method bodies stay as they are, provided that type exposes `getDocument()` and `getReader()`. I still need to confirm it does.

I could extract a narrow interface with just those two accessors. But `WordMlDocument` probably already is the general context these readers belong to, so I'll use it. Every caller of both methods has to be updated to pass the document context, and I need to check there is one available at each call site. The `Document2` cast stays, so a test should confirm that both properties and custom properties still read correctly through the new context.